The new-user gift presenter is hard to read. Several parameters and locals have meaningless names. The force-show flag passed to checkNewUserGift is just `z`, and so is the visibility flag for the gift entry view. The view reference used for the reward dialog is called `hallActivitiesView2`, and the date string is a leftover `formatDateOrDefault`. I want these renamed to say what they hold, so the next person touching the gift flow can follow it without tracing every call. Behaviour must stay exactly the same.

The presenter works, but its names hide intent. checkNewUserGift(boolean z) stores z into forceShow, which alreadyGetNewUserGiftResult reads later once the bag query answers. Calling it `force` makes that link obvious at the call boundary. updateNewUserGiftView(boolean z) passes z straight to showNewUserGiftView, so `visible` is the honest name. In the reward branch, the view is fetched into `hallActivitiesView2` only to call showNewUserGiftRewardDialog. The "2" suffix suggests a second hall view, which confuses readers. `rewardDialogView` says what it is used for. getTodayDateString holds the result of DateUtils.formatDateOrDefault in a local named after the method, and `today` reads better.

I am keeping this a pure rename rather than also restructuring. I could inline the local in getTodayDateString or collapse the null checks on getView(), but that goes beyond the goal. Keeping the shape identical makes review trivial and leaves no room for behavioural drift. The `hallActivitiesView` local in updateNewUserGiftView could be renamed too, but I'm leaving it so the change stays narrow. The field forceShow keeps its name because other methods in this class read it.

All renamed identifiers are parameters or method-local variables, and both methods keep their signatures' types. So no callers elsewhere need updating, and nothing outside this class should be affected. The explanatory comments about forceShow ordering and the daily flag stay as they are, since they remain accurate. There's no new logic, so no new tests are needed. The existing tests for the gift flow should still pass: forced show, the daily flag set only when gifts exist, and view visibility.